SWTracker's two fields that hold the frame to return to, and their getters and setters, misspell "Frame" as "Fame": settingsReturnJFame, transactionWizardReturnJFame, getSettingsReturnJFame, setTransactionWizardReturnJFame and the rest. The typo shows up at every call site, such as the transaction wizard's back navigation and the address screen. That makes the code harder to read and harder to search. The names should read correctly as "JFrame" everywhere, and navigation between windows must keep working exactly as it does now.

SWTracker keeps two static JFrame references. One is the window that settings goes back to, and the other is the window that the transaction wizard goes back to. Both are exposed through instance getters and setters reached via SWTracker.i(). The setters write to the static field through the class name. This is a pure rename with no change in behaviour. Each field, getter, setter and setter parameter spelled "JFame" becomes "JFrame", and the bodies stay the same.

The getters and setters are public and called from other classes, so every caller has to move with them. TwoArgumentsTransaction reads the transaction-wizard frame when it goes back, and ShowAddress sets it before it opens the wizard. The settings pair probably has callers too, likely in the settings window and whatever opens it. I need to search the project for "JFame" to find every one. It would be tempting to keep the old names as deprecated aliases, but that isn't needed here. These methods are part of an application's internal wiring and not a published API, so a clean rename that the compiler checks is simpler. Any caller I miss fails to compile instead of quietly keeping the typo alive. Reflection or string-based lookups of these names seem unlikely, but the same search would show them.

No logic changes, so the existing flows are what tests should pin down. Opening a transaction from ShowAddress and then going back from TwoArgumentsTransaction should still make the original frame visible again and position it from the recorded centre. The settings round-trip should likewise still return to the frame it came from. A successful build with no leftover "JFame" identifiers is the main check.